The base activities still send page resume/pause tracking through the old Umeng page tracker class, which has moved. Every base activity needs to report page views through the current analytics entry point so tracking keeps working and the module builds again.

In BaseFragmentActivity, onResume calls UmengPageTracker.getInstance().onPageResume(this, getClass()) inside the try block, after super.onResume(). onPause unregisters the network receiver and then calls onPagePause the same way. The tracker class has been replaced by AnalyticsManager in com.rendanix.umeng.a, and the other base activities are moving to it too. This file still imports the old class, so it has to follow along.

The smallest fix is to swap the import and the two call sites. I'll keep the onPageResume and onPagePause method names and the arguments as they are, and leave the try/catch around onResume alone. BaseActivity uses onResume/onPause on the manager rather than onPageResume/onPagePause. So I need to confirm that AnalyticsManager really exposes onPageResume and onPagePause with an (activity, class) signature and isn't only onResume/onPause. This file needs nothing else. A check should confirm that a resume/pause cycle of a fragment activity reaches AnalyticsManager once each, with the concrete class.